The quantity and price-slab popup on the product screen crashes or stores wrong data in several common cases. Tapping minus, plus or add-to-cart with an empty quantity box crashes the app. Products whose last slab (or last two slabs) hit certain branches crash when the tier suggestion looks past the end of the slab list. At checkout, a quantity exactly equal to the last slab's max is not matched. A quantity that matches no slab leaves a stale or missing price in the cart. The popup should never crash, and every cart item should get a sensible slab price.

The popup walks `priceSlabs` several times. One pass picks the next tier to suggest, one stores the tier on add-to-cart, and a later pass suggests a further tier. Each slab carries its min in `getName()` and its max in `getPackSize()`, both parsed as integers. Several branches read `priceSlabs.get(i + 1)` without checking that slab i has a successor. When the loop reaches the last slab and falls into the `minQty == maxQty` branch, or into the general `isInRange(qty, minQty, maxQty)` branch, that read goes out of bounds. The later suggestion branch is worse. It reads `i + 1` in its condition and then assigns from `i + 2`, so it needs two following slabs.

The simplest fix that keeps today's selection logic is to guard each of these conditions with the index it is about to touch. That means `i + 1 < priceSlabs.size()` where the branch reads i+1, and `i + 2 < priceSlabs.size()` where it assigns from i+2. If the guard fails, the branch is skipped and the loop moves on, which already happens for non-matching slabs. I could restructure the loops to compare adjacent pairs, but that would change which slab wins in the cases that work today. I don't want that in a crash fix.

The minus, plus and add-to-cart handlers all call `Integer.parseInt(quantityInput.getText().toString())`. An empty box throws there. I'll have each handler return early when the text is empty. For the add-to-cart handler, the check goes before the cart lookup, so nothing is read or written. I'm not trying to handle other non-numeric text here. Whether the input type already limits that still needs a look.

In the add-to-cart pass, con1 is meant to catch quantities at or beyond the last slab. The first test, `qty > lastMax`, covers above. The second test calls `isInRange(qty, lastMin, lastMax)`, and the nearby comment describes that range as [last min, last max), so `isInRange` probably excludes its upper bound. A quantity exactly equal to the last max therefore falls through. Passing `lastMax + 1` as the upper bound makes that range inclusive. I'll update the comment to say ] so it matches.

The same pass can also end with nothing matched. Then `tierPrice` and `selectedMinQty` keep whatever an earlier pass left, or stay null, and the cart stores a price that does not belong to the quantity. I'll reset `tierPrice` to null before the loop. If it is still null afterwards, I'll fill `selectedMinQty`, `selectedMaxQty` and `tierPrice` from slab 0. Falling back to the first slab seems more reasonable than blocking the add, since quantities below every slab would naturally get the entry price. I'll rewrite the comment to describe this fallback. Other places that parse the quantity or index slabs, such as the apply handler, probably deserve the same scrutiny.

Tests should cover these cases:
- A single slab with min equal to max, and a list whose last two slabs trigger the suggestion branch, both open and add without an exception.
- Tapping minus, plus and add-to-cart on an empty box does nothing and does not crash.
- A quantity exactly equal to the last slab's max stores the last slab.
- A quantity below every slab stores slab 0's min, max and price.
- Adding twice with different quantities never carries over the first price when the second quantity matches nothing.